The static resource repository still relies on the old build-config and locale types, while the rest of the app is moving to the shared build-config provider interface and the language resolver. The repository should depend on those shared abstractions so its DI wiring matches the other modules, and brand and locale lookups should keep working.

StaticResourceRepository takes a Provider of CoreBuildConfig and a Provider of ServicesLocale. In getCountryResourceData it filters the brand map by coreBuildConfigProvider.get().buildConfig.configName, then filters the locale map by serviceLocaleProvider.get().localeSettings.localeCode. Other consumers, such as the dealer helper factory and the activity members injector, are switching from AppConfig and AppConfig4 to CoreBuildConfigProvider from the libraries interfaces package. Because this repository still asks for the older types, its bindings drift from theirs.

I'll switch the two constructor types to CoreBuildConfigProvider and LanguageResolver. I'll keep the parameter names, so call sites that pass them by name are unaffected. On the new interface the brand config is reached through brand rather than buildConfig, so the configName access changes. I'm assuming LanguageResolver still exposes localeSettings.localeCode, and I need to confirm that. StaticResourceModule's providesStaticResourceRepository has to take the same new Provider types. The lookup still calls first() on the filtered values, so a brand or locale missing from the map still throws, same as before. A test should feed a brand/locale map with fake providers and check that the right CountryResource comes back for the given configName and localeCode.